The show screen's view model has several problems. Typing a custom bid such as 19.99 can send one cent less than the viewer entered, so the bid may be rejected or come out lower than intended. Some subscriptions can be started more than once, so duplicate listeners pile up for the viewer-banned state and the show-start events. When the user repository signals an update, the user's order requirements are not reloaded properly before the payment state is refreshed. Bids should match exactly what was typed, and listeners should not be duplicated.

In sendSpecificBid I swap the comma for a dot, parse the amount as a Double, multiply by 100 and call toInt(). That truncates, and binary floating point often lands just under the whole cent: 19.99 * 100 can come out a hair below 1999, which truncates to 1998. So the amount sent can fail the amountSent >= auction.amount check, or be a cent short. Rounding with roundToInt fixes this without bringing in BigDecimal for a one-line conversion. A test should pin down that inputs like "19,99" and "0.29" give exactly 1999 and 29.

subToBan and subscribeShow each start a new collection every time they are called, and nothing stops a repeat call from adding a second one. I keep a Job reference for each, banJob and showStartJob, and return early while the current one is still active. This is lighter than cancelling and restarting, and the arguments don't vary in a way that needs a restart. One thing still needs a look: if sellerId or showId could change while the ban job is running, the guard would keep the stale subscription. Callers probably pass the same ids each time, but I should confirm that. A test should check that a second call doesn't add another collector.

In the shouldUpdateUser handler, the code currently calls refreshUser() and subToPayment right after it. I'd rather reuse getUserOrderRequirementsFlow, call subToPayment(forceUpdate = true) once that emits, route errors through checkAuthenticationThrowable, and launch it in viewModelScope. That way the payment refresh runs after the requirements have actually loaded, and auth failures are handled the same way as elsewhere.